OffsetSeekMap, and similar wrappers such as DurationSeekMap, sit on a local delegate base class and return a custom ValuePair from getSeekPoints. That does not line up with the SeekMap contract in androidx.media3, which returns SeekMap.SeekPoints. They should plug directly into media3 seeking and return the library's own seek-point type, with the byte-offset behaviour unchanged.

Today OffsetSeekMap extends SeekMapDelegate. It wraps a SeekMap and shifts byte positions in getSeekPoints by offsetSource.bits. It leaves times alone, so position 1000 with bits 24 becomes 1024. It reads `first` and `second` from the inner map's result but packs them into a ValuePair. That type is not SeekMap.SeekPoints, so the override does not honour the media3 SeekMap contract cleanly. I want to base these wrappers on media3's androidx.media3.extractor.ForwardingSeekMap. It already forwards the other SeekMap methods, such as isSeekable and getDurationUs, so I don't need a local delegate class.

With that base, getSeekPoints has to return SeekMap.SeekPoints. I'll keep the same arithmetic and build new SeekPoint instances from `first` and `second` as before. I'm making the same base-class swap in DurationSeekMap. Any other subclasses of SeekMapDelegate and any callers that expect ValuePair still need a look. The constructors probably need to call ForwardingSeekMap's constructor with the wrapped map. A test should check that both seek points are shifted by exactly `bits`, times are unchanged, and the forwarded duration and seekability match the inner map.